The library screen's analytics tracker is out of step with the library screen's state machine. It depends on an event type, a favorite-order use case and analytic names that no longer match what the rest of the library screen and the domain layer use. As a result the tracker does not fit the view model that feeds it, and library analytics cannot be sent. The tracker should accept the state machine's real events and report the current library analytic events, including the favorite show order, so that screen views and clicks are tracked again.

The tracker takes every event flowing through the library view model. Inside the IO dispatcher it sends analytics only for user events, and ignores fetch and side-effect events. Each user event is mapped to a LibraryAnalytic value or to nothing. ListeningState and LibraryViewed lead to trackLibraryView, which ends by sending a screen view carrying the favorite order. At the moment all of this is written against an Event2 type imported from a bare statemachine package, a FavoriteOrderUseCase from a bare favorites package, and analytic names such as HomeLibraryScreenView, Favorites.* and LoginModal.*.

The view model now emits LibraryUiStateMachine.Event from the screen's statemachine package and calls tracker.trackEvent on each one, so the tracker has to take that type. The domain side exposes the favorite order through GetFavoriteShowOrderUseCase. Because I take a single value for the screen view, it probably returns a flow, so I read it with first(), which is already imported. The analytic names I map to are ScreenView, FavoriteShowClick.EmptyFavoritesSearchClick, FavoriteShowClick.FavoriteShowsItemClick, FavoriteShowClick.AddPodcastClick, and LoginModalClick for the login, sign-up, remind-later and background clicks. LibraryScreenView.LibraryLoginModalView stays as it is. I still need to check these names against LibraryAnalytic's definitions before relying on them.

The harder part is exhaustiveness. UserEvent in the state machine now holds more than the tracker's analytics events: Resume, ScrollToTop, OptionalModalEvent, the many Open* navigation events, MarkAsNoMoreVisible and OpenConcept. A when over a sealed UserEvent used as a statement has to cover all of them. I could list every navigation event explicitly with Unit, but that roughly doubles the branch list with entries that carry no information. I add an else branch that sends nothing, with a comment saying the navigation and resume events are deliberately silent. The cost is that a future user event that should be tracked will compile without any warning and quietly send nothing. I accept that here, and I state the intent in the comment.

The rest of the behaviour stays as it was. Repeated login and sign-up clicks keep reporting the same analytic as the first click: LoginButtonClickedAgain sends LoginButtonClick, and SignUpClickedAgain shares a branch with SignUpClicked. RemindLaterClickedAgain, the player events, the item events and the modal shown or dismissed events still map to Unit. FavoriteShowItemClicked still passes event.showTitle. The outer when in trackEvent still separates UserEvent, FetchEvent and SideEffectEvent, and only the type name changes there.

I also need to look at every other place that still refers to Event2 or the old use case, such as the DI bindings and any existing tracker tests, and update them to match. The parts of trackLibraryView above the screen view, which gate on the new-user and step-3 flows, only need the type changes.

A test should feed trackEvent each category and check what goes to TrackLibraryScreenUseCase. LibraryViewed and ListeningState should produce a ScreenView carrying the first value from the favorite order flow. FavoriteShowItemClicked should carry the title. LoginButtonClickedAgain and SignUpClickedAgain should send the same analytic as the first click. A sample of navigation events such as OpenSettings, Resume and OptionalModalEvent should send nothing. Fetch and side-effect events should send nothing. The test should also check that trackEvent does not return before the tracking call completes.